On the follow discovery page of a section, each suggested source gets its own row with a follow button, but tapping that button does nothing. Users should be able to follow a suggested source straight from this page. The followed source should be added to their contents, synced like any other follow, and the row should then show the source as followed.

Today FollowDiscoveryListView walks section.followDiscoverySections and builds one FollowDiscoveryListItem per suggestion. It calls setItem with the suggestion's configSection and adds the row. After that it stamps tocSection.lastShownFollowDiscoveryTimeMillis. Nothing is hooked to a row's follow button. I will give each row an onFollow callback that receives the row. The callback follows through the user object from FlipboardManager.instance. It reuses an existing section from user.findSection(id) when there is one, so the same source is not added twice. Otherwise it builds a new Section from the configSection. I pass addSection the position -1, the three true flags, the "follow_discovery" source tag and null. I read those flags as what makes the follow sync with the user's contents, but I still need to check their meaning in addSection.

The remoteid can be null. In that case I skip the follow entirely instead of creating a Section without an id. After following, I call setItem again on the row passed to the callback so it redraws as followed. This assumes setItem reads the follow state from the user, which I should confirm. The onFollow property on FollowDiscoveryListItem also has to exist and fire on taps. A test should check three things: tapping follow adds the section once, tapping an already-known source reuses it, and a suggestion with a null remoteid changes nothing.